On the school main pager, the "latest release" list (rvNewRecommend) gets its divider decorations stripped and re-added every time that section is populated. The divider should be attached only once and stay put across refreshes, without churning the list's decorations on every data update.

Right now, each time the new-recommend section is filled, the code loops while rvNewRecommend has any item decorations, removing the one at index 0. It then adds linearLayoutDivider and sets a fresh PlanCourseAdapter. The result is one divider, but only after tearing down and rebuilding every decoration on every refresh. It also removes any decoration that might have been added for another reason, which is more than this block should own.

The simpler approach is to add linearLayoutDivider only when itemDecorationCount is 0, and otherwise leave the existing decorations as they are. The layout manager and adapter are still reassigned each time, and I'm not changing that part. One edge case: if some other decoration is already on the list, the divider won't be added at all. I'd want to check that nothing else decorates rvNewRecommend. A test should fill the section twice and assert that itemDecorationCount stays at 1.